The content case screen's view-model factory no longer matches ContentCaseViewModel. The view model now takes a case repository and the ID of the case to show. The screen should build its view model with the moderation repository and the case ID it was opened with, so it can load and act on that case.

The factory builds ContentCaseViewModel from container.contentRepository and container.appSessionGate. The view model's constructor is now (repository: CaseRepository, caseId: String), and it reads the case through repository.caseDetail and acts through repository.act. The session gate argument no longer fits, and the case ID has to come from somewhere. The fragment now gets its view model through viewModels { contentCaseViewModelFactory() }, so this factory is the only place that can supply both values. I'll pass container.contentModerationRepository. It probably implements CaseRepository, but that still needs a look. The case ID comes from createSavedStateHandle() inside the initializer, read under ContentCaseViewModel.ARG_CASE_ID.

The SavedStateHandle is filled from the fragment's arguments and survives process death, which is why I read the ID there rather than handing it in from the fragment. If the argument is missing, orEmpty() yields an empty ID and caseDetail is left to fail. I still need to check that navigation to this screen puts the ID under that exact key. A test should pin down that the ID from the arguments reaches caseId and that a missing argument gives an empty string.